The certificate-vigencia code in this package does not compile. Its classes import helpers from packages that do not resolve, such as coroutineinternal, functions, jvminternal, lang, RuntimeHelpers and NavigationHelper. Some files also import Unit twice, and the two imports clash. The code should build against the real Kotlin standard library, kotlinx coroutines and AndroidX navigation and core. The certificate-type spinner, the asientos joining and the navigation to payment must behave exactly as they do now.

The loader for the certificate-type options is a SuspendLambda and Function2. In invokeSuspend it rethrows a failure passed in as result. It then sets viewModel.certificateTypes to a three-item list: "00" Número de partida, "01" Ficha, "02" Tomo/Folio. It reaches those helpers through imports that do not resolve: coroutineinternal.DebugMetadata and SuspendLambda, app.coroutines.CoroutineScope, functions.Function2, and RuntimeHelpers for throwOnFailure and toList. It also imports lang.Unit next to kotlin.Unit, and that clash alone stops the build.

I'll point the imports at the real types and call ResultKt.throwOnFailure and CollectionsKt.listOf. I won't write local shims under the old names, because the standard functions already give the same order and the same failure behaviour. The coroutine.Continuation import is still odd, and it probably needs a look too. The payment lambdas need the same treatment. NavigationHelper becomes NavHostFragment.findNavController and BundleKt.bundleOf, and CollectionJoiner becomes CollectionsKt.joinToString with an explicit separator of ",", empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The asientos then still join as "3,5", and an empty list gives "". Those files still use Intrinsics, so I need to check that it still resolves. A test should check that certificateTypes holds exactly the three codes and labels in order. It should also check that a failed result throws before anything is published, and that the asientos string keeps its joined form.